The scheduled-notification query class no longer lines up with the rest of the data layer. Across the clinical and settings DAOs, interfaces are becoming public, lookup results are moving to non-null element types, and query parameters are becoming non-null. This class still accepts nullable uuids in deleteByTag and observeByVisitUuid. Its change notifications also reach the database through an accessor the rest of the layer no longer uses. It should follow the same non-null conventions and notify through the current accessor, so that the module compiles and observers of this table still refresh after every write.

Every write in ScheduledNotificationQueries ends with a notifyQueries call. These include the insert-style methods, deleteByTag, clear, the batch write and the trigger-timestamp delete. Each call gathers allQueries, reminderQueries and uuidQueries from database.scheduledNotificationDao, so that listeners on getAll, by-uuid and by-reminder all re-run. The database accessor these listeners now hang off is probably timelineDoctorDao, which matches the timeline renames elsewhere. I will point all six lambdas at database.timelineDoctorDao and keep the same three query lists and the same identifiers. Redirecting only some of them would leave a subset of writes that silently fail to refresh observers.

deleteByTag and observeByVisitUuid take String? today. The sibling files are moving overrides to non-null String, for example findByCategory, getByUuid and the SymptomCmsCategory findByUuid, so these overrides have to match the interface they implement. I will make both parameters non-null. That is the approach the surrounding code uses, rather than keeping nullable overrides and widening the interface. deleteByTag already binds with bindString(1, uuid), so the binding is unaffected.

One edge case needs care. The comments on deleteByTag and observeByVisitUuid still describe a null uuid switching to `IS ?` and matching rows whose reminderUUID IS NULL. With a non-null parameter, callers can no longer ask for those rows through these methods. I need to check whether any caller passed null on purpose, and whether the SQL-building branch for null is now unreachable. If it is, the comments should be corrected rather than left describing behaviour that no longer happens. I also need to confirm that ByReminderQuery's constructor accepts the non-null value without change.

Other work follows from this. Callers that passed a nullable uuid will need a null check or a non-null source, and the DAO interface for scheduled notifications must declare the matching signatures. A test should pin down three things. An insert, a deleteByTag, a clear and a timestamp delete should each cause observers of getAll, by-uuid and by-reminder to re-run. deleteByTag with a concrete uuid should remove only rows with that reminderUUID. observeByVisitUuid should return exactly the rows for the given uuid.